The ticket details tests pass too early. They wait until the "booking pending" block's own visibility flag is VISIBLE, but the page keeps its content hidden until the booking loads. The wait should end only when the block is actually on screen, so the assertions check what a user would see.

The test waits on getVisibility() == VISIBLE for clBookingPending. That only reads the view's own flag. TicketDetailsActivity keeps its content hidden until the booking has loaded, so an ancestor can still be GONE or INVISIBLE while the child already reports VISIBLE. The await can then return before the booking arrives, and the assertShown checks on tvWeStill and refreshLater run against a page that is not really displayed. isShown() checks the view and every ancestor up to the window, so the wait ends only once the content is visible to the user.

The same pattern appears in the bookings history test on claimOnTimeLay and in the ticket services test on tvBusStationLoungeAccess. Both then tap the view, so they should wait on isShown() too, each with a short comment on why. The assertions after the wait stay the same. The test should pin down that the pending block is actually displayed after the booking loads, not just flagged VISIBLE.